The click handler behind the signal list items and the language toggle is written against internal helpers with unclear names. The fragment context comes from `I()`, and the locale switch reads and writes hand-rolled locale state under a lock, with a separate path through a system service. Nobody can safely read or change this code. It no longer lines up with the activity and fragment classes, which now use the standard AndroidX API and have renamed constants. I want this handler expressed through the public AndroidX API with the same behaviour. The toggle must still switch English to Portuguese and anything else to English, and tapping a signal must still open its detail screen.

The listener switches on a kind. For kind 0 (history) and the default case (pending), it takes the context from the owning fragment via `I()`, builds an intent to `SignalDetailActivity`, puts the signal under "extra_signal" and starts it. Kind 1 is the language toggle. It reads the current locale from `h.q_2`, falling back to `Locale.getDefault()`, and picks "pt" if the language is "en" and "en" otherwise. It then does one of two things depending on `m0.d_2.z()`. One branch skips if the new value equals the stored one, and otherwise stores and applies it inside a synchronized block. The other branch fetches a service object and hands it the language tags.

That two-branch dance is what `AppCompatDelegate.setApplicationLocales` does for an app. The condition is probably a platform-version check, with the service probably being the system locale manager. Since `MainActivity` now extends `AppCompatActivity` and the fragments use the normal lifecycle names, I'll have the toggle do the same work through the public API. It reads `AppCompatDelegate.getApplicationLocales()`, takes index 0 when the list is not empty and `Locale.getDefault()` otherwise. It builds the target with `LocaleListCompat.forLanguageTags` and calls `setApplicationLocales`. I'd rather not keep a hand-written locale store: that duplicates state AppCompat already persists and would drift from it. For the context, `requireContext()` replaces `I()`. It is the standard accessor, and it fails loudly if the fragment is detached.

Edge cases in the toggle stay as they are. An empty application locale list still falls back to the system default. "pt", a regional variant or an unknown language still goes to English, and only "en" goes to Portuguese. The comparison stays case-insensitive. The explicit "same locale, do nothing" check goes away. The toggle always targets a language different from the one it read, so a redundant apply should be rare. Whether `setApplicationLocales` itself skips an unchanged list still needs a look.

Alongside this, the unused flag locals must follow the constant renames. `MainActivity` and `PendingFragment` now expose `NO_FLAGS`, and on the detail activity the constant to reference is `INIT_MARKER`, so the two detail-intent paths switch to that. `MainActivity` now imports this class from `app.scan`, so the package line here probably needs to match. Other callers of the old locale helpers should be checked. The detail screen must keep reading "extra_signal".

A test should pin down several things. First, toggling from English yields Portuguese. Toggling from Portuguese, or from an unset list whose default is not English, yields English. Second, an empty application locale list consults `Locale.getDefault()`. Third, both the history click and the pending click start `SignalDetailActivity` carrying the same signal under "extra_signal".